Text that comes back from the server sometimes carries HTML character references, so users see things like "&amp;", "&#39;" or "&quot;" literally instead of the characters they stand for. We need a shared string utility that turns these references into real characters before display. It should cover the common named ones (ampersand, less-than, greater-than, double and single quote, non-breaking space) and decimal or hex numeric references. Anything it does not recognise should be left exactly as written, so odd or malformed input is never mangled.

The Strings helper already holds shared regex patterns such as blankLinePattern and newlinePattern and small text utilities, but nothing decodes character references. Text with entities is passed through untouched, which is why users see the raw references. I want a single static decoder next to the other patterns, so callers can run text through it before display.

I'll compile one pattern for the reference shapes: "&#" plus one to seven decimal digits, "&#x" or "&#X" plus one to six hex digits, or "&" plus letters, each ending in ";". Those digit limits keep Integer.parseInt within int range, so it cannot throw, and Character.isValidCodePoint then rejects anything above the Unicode maximum; that reference stays as it was written. Named references go through a switch over the six names, and any other name stays as written. I'm not using a full entity table or an HTML parser. The need is narrow, and leaving unknown names alone is more predictable. I'll drive the loop with Matcher.appendReplacement and wrap each result in Matcher.quoteReplacement, because a decoded character could be "$" or "\", which appendReplacement would otherwise read as group syntax. A quick early return for empty text, or text with no '&', skips regex work in the common case.

Tests should pin down each named reference, decimal and hex numerics with both 'x' cases, supplementary code points coming out as surrogate pairs, out-of-range numerics and unknown names left alone, a bare "&" without a semicolon untouched, "&#36;" yielding "$" without an exception, and single-pass behaviour: "&amp;lt;" becomes "&lt;", not "<". Callers that display server text still need a look to see where to apply this.